Launching coroutines still goes through a project-local launcher helper that takes positional nulls and a magic flags argument. Call sites such as the account cache clear should use the standard kotlinx coroutine launch directly, so the code is clearer and the helper can be dropped.

Right now, when the receiver is an AccountViewModel, RecipeFunction0 calls CoroutineLauncher.launch with the view model's viewModelScope, two nulls, a ClearCacheContinuation, and a trailing 3. That mirrors a default-arguments bridge, where the nulls stand for the context and start parameters and the 3 marks both as defaulted. It works, but it ties this file to an internal wrapper and hides what is actually being launched. I am replacing it with the kotlinx.coroutines launch extension on viewModelScope, passing only the block by name and leaving context and start at their defaults. Those defaults are probably what the two nulls and the flags meant, so behaviour should stay the same. The existing comment about cancellation still holds, because the launch still runs in the account view model's scope.

The same replacement is happening in other call sites, such as MonetizationFirstClickListener, which moves to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT given explicitly. Before the old launcher can be deleted, every remaining use of CoroutineLauncher still needs a look. A test should check that invoking the function on an AccountViewModel starts the cache-clear work in that view model's scope, and that clearing the view model cancels it.